The shared composable lambdas behind screen top bars and icon buttons have opaque, numbered names such as lambda$94522850 or CityLambda1Content. Nobody can tell what they draw without opening them. They should get names that say what they render, like title slot, back icon or close icon, so the UI code reads and is maintained more easily.

ForceUpdateScreen passes ForceUpdateSingletons.lambda$94522850 as the title slot of InitiumTopAppBar. The name carries only a numeric key, so a reader has to open the singleton to learn it is the title. The doc comment on that field already says it is the shared title slot, so I am renaming the field to titleSlot. Its backing class becomes TitleSlotLambda. I keep the ComposableLambdaImpl key 94522850 and the static, create-once behaviour. That way recompositions still receive the same instance.

I am only renaming, not restructuring. A call-site name change alone keeps the risk low. The same rename applies to the other singleton holders and to their callers, such as the close icon in UsersScreenSingletons and the back icons in ComposableSingletons. Every reference has to be updated in the same pass, and any reflective or string-based lookups still need a look. A test should check that the top bar still renders the title and keeps the same lambda instance across recompositions.